The chapter list adapter's row holder only exposes its binding. Code that fills chapter rows can't look up a row's views by id or tint a row view's background the way it does with other adapters' holders. The holder needs by-id view lookup and a way to set a view's background colour, so that existing row-filling code can work against it.

Right now ChapterAdapter.Holder is a bare RecyclerView.ViewHolder wrapping ItemComicChapterListBinding. Callers have the binding and nothing else. The convert-style code that fills rows probably expects a holder with helpers, text(id) to fetch a view and bgRoundViewDelegate(id) to colour a background, as in quick-adapter holders. That code won't compile or bind against this holder. ComicBookMarkAdapter.Holder is getting matching text/image helpers in the same update, so I'm keeping the two holders consistent.

I'll add a generic text(@IdRes id) that returns itemView.findViewById(id) as V?. It is nullable so a missing id gives null instead of a crash. I'll also add bgRoundViewDelegate(id, color: () -> Int), which sets the found view's background colour and does nothing if the view is absent. The colour is a lambda, so it is only evaluated when the view exists.

I could have pushed callers onto the binding fields instead. That would mean rewriting each call site, and the bookmark holder is getting the same id-lookup pattern, so I'm sticking with it.

Tests should cover:
- a present id returns its view;
- an absent id returns null;
- bgRoundViewDelegate on an absent id neither throws nor calls color.